When the cached config is loaded in the background while a fresh config arrives from the server, the stale cached copy can still be applied after the server one and overwrite it. Once server config is in place, cached data must never replace it.

Today the cache-loading task runs on an io scheduler. It reads mConfigFromServerUpdated, and if the flag is false it deserializes the cached bytes and calls updateConfig with UPDATE_FROM_CACHE. That check and the apply are not atomic. A server update can land between them, so the older cache data wins. The flag is also a plain boolean written on another thread, so the io thread may not even see the write.

I want to wrap the check, the deserialize and the updateConfig call in one synchronized block on mConfigUpdateLock. I'll also mark the flag volatile so reads outside the lock see fresh values. This only closes the gap if the server-update path sets the flag and applies its config under that same lock. That still needs a look, and if it doesn't I'll add it. I keep deserialization inside the lock so a slow parse can't race either.

A test should simulate a server update arriving mid-cache-load and assert the final data is the server's.